The private helper in MenuListView that builds a menu button from each URL list entry is named isCanAddView. That name reads like a boolean check, not an action, and it misleads anyone reading the loop. Rename it so the name says what it does, with behaviour unchanged.

The constructor loops over ListBean.getURLLIST(), turns each entry into a map with ListBean.getJsonData, and passes it to a private void method called isCanAddView. According to its comment, that method adds a button only for the types msg, gift, zone and bbs, and adds nothing for any other type. It returns nothing, so the "isCan" prefix suggests a predicate that does not exist. I am renaming it to addMenuButton, which describes the side effect. I am not splitting it into a separate check and an add step, because that would change the structure for no gain.

The method is private, so the only caller to update is the loop in the constructor. The signature, the comment and the body stay as they are. That includes the NullPointerException from toString when the type or url key is missing. No new test is needed beyond confirming that it compiles and the menu still renders the same buttons.